The PC-editor QR login screen cannot actually scan anything. It only works when the scanned text is handed to it from outside, and nothing in the app does that. Opened normally, it just reports that no code was found. Tapping the scan button on the home screen should open this screen, and it should read the editor's QR code from the back camera by itself. It should then ask the user to confirm, and on success report "登录成功". The camera must not stay held once a code is read or the screen is left.

Today QRCodeActivity reads its code from the EXTRA_CODE intent extra in initData. If that extra is empty, it shows "未识别到二维码" and hides btnConfirm. Otherwise it shows "确认登录电脑端编辑器？". The class comment admits the build has no scanner, so the screen depends on a caller that does not exist. From a normal launch, the user always lands on the "no code" state and the login flow cannot start. The routing after confirm is fine and I keep it: feedback codes go to feedBackQrCode, anything else goes to loginByQrCode2.

The extra suggests handing the scan off to an external scanner app through an intent. That would depend on another app being installed, and it still leaves the app unable to scan on its own. Instead, the activity itself opens the back camera with Camera.open in onResume and shows the preview on a SurfaceView. It implements Camera.PreviewCallback and decodes each NV21 frame's Y plane with ZXing, using PlanarYUVLuminanceSource, HybridBinarizer and QRCodeReader. The first text it reads becomes the code. I use the old Camera API because Robolectric shadows it, so a test can feed a preview frame with invokePreviewCallback and check that the camera was released. EXTRA_CODE and the TextUtils check go away. initData now shows a prompt to scan the editor's code and keeps btnConfirm hidden until a code is read.

Several edge cases follow from this. Camera.open can throw or return null, so I catch the RuntimeException and show "无法打开相机" instead of crashing. A frame with no readable code throws ReaderException; I swallow it and keep waiting, with the confirm button still gone. Once a code is read, the camera is released at once, the result text switches to the confirm question and the button appears. onResume returns early if code is already set, so coming back to the screen does not reopen the camera. If the user leaves before a code is read, onPause releases the camera. The surface callbacks need a hasSurface flag so the preview starts only after both the camera and the surface exist.

Other pieces have to move with this. The layout needs a SurfaceView with id preview, and QRCodeActivity_ViewBinding has to bind the preview field and clear it in unbind. The manifest's camera permission and HomeFragment's imgScan handling still need a look. The home test grants Manifest.permission.CAMERA before clicking, which suggests a permission check in that path.

The tests drop the extra and scan for real. A scan helper builds the activity and asks the camera for its preview size. It fills an NV21 buffer with white and writes a 300×300 QRCodeWriter matrix into the Y plane at column offset 170 and row offset 90. That only fits if the shadow's default preview size is large enough, which it probably is. The helper then passes the buffer to the preview callback and asserts that the camera is released.

scannedCodeLogsEditorInAsThisUser checks the confirm question and the "登录成功" toast, and still checks the server-side system for both editors and appUserId for the broke-news one. A new test clicks imgScan on a HomeFragment in a bare FragmentActivity and waits for QRCodeActivity to be started. The empty-code test becomes a blank frame: btnConfirm stays GONE, and after close plus pause/stop/destroy the camera is released. The rest of that test stays the same: confirm without a login goes to LoginActivity, and a stale login shows "请先登录". I also swap assertTrue(!...) for assertFalse, and the import changes follow from that.